The express delivery page in checkout is tested for visibility and for the empty-address alert. Nothing checks that it shows its delivery price label. If that label gets dropped or hidden, for example by a layout change, no test fails. The checkout test should catch a missing delivery price title on that page.

Right now the checkout test opens the express delivery page for a buyer. It asserts that the pager page is shown. Then it taps delivery_next_button and waits for the delivery_empty_address alert. None of this proves the page shows what the user needs to read. A page whose delivery price label is lost would still pass. The same check is going into other screens: the basket totals, the favorites header and the order detail. The shared helper allTexts from the home test package collects the texts under a view, so I import it here instead of writing another tree walk.

I compare against main.getString(R.string.delivery_price_title) rather than a hardcoded word, so the test follows the resource. The check goes right after the isShown assertion and before the tap, while this page is still on screen. It pins only that the title text is present somewhere on the page. It does not check its position or the price value.